The generated binding code for the add-feed-channel dialog sets view visibility with bare integers, 8 and 0, and needs a comment to explain what they mean. The values should read as the visibility constants they stand for, so a reader does not have to remember which number is GONE and which is VISIBLE. This should match the cleanup in the add-link dialog binding.

In executeBindings the code works out visibility_toggleButton and visibility_sequentialCheckBox only when the dirty flags overlap 0x3FF. The toggle button starts at 8 and changes to 0 only when the showToggleButton value is true. The sequential checkbox gets 0 when addMode is true and 8 when it is false, re-read only when the 0x204 bits are dirty. A comment exists partly to say that 8 is View.GONE and 0 is View.VISIBLE. I am replacing each literal with View.GONE or View.VISIBLE and cutting that comment down to the part about the default. The values stay the same, so nothing changes at runtime and the dirty-flag masks are left alone.

The file has to import android.view.View, or at least be able to resolve it. I still need to check that it does. The add-link binding receives the same treatment for visibility_clearButton, so both files stay consistent. A test probably only needs to confirm that the visibility behaviour is unchanged. With addMode false the checkbox should be GONE, and with showToggleButton missing or false the toggle should be GONE.